The database accessors are named after the wrong things. Bag-name validation goes through `Database.getItems().validator`, repositories are reached through names like `getBags`, `getReminderSettings`, `getBagNames` and `getTemplateNames`, and a bag query is called `containsCategory8Item`. Callers can't tell what they get back. Accessor names should match what they return.

In BagQueries, `uniqueBagName` tries the bare name first, then "name (1)", "name (2)" and so on. It checks each candidate with `Database.getItems().validator.isValidName`, but that validator decides whether a bag name is acceptable, so asking the items accessor for it is misleading. I'm moving it behind a validators accessor whose field is named for bag names. I'm also renaming `containsCategory8Item` to say it is about documents, which is what category 8 means. The query stays the same: it still looks for any BagItems row for that bag whose item is in Items with category 8.

The other files use mismatched repository getters. `getReminderSettings` returns the property queries, `getBagNames` returns item queries, `getBags` returns bag queries, and `getTemplateNames` returns template queries. I'm renaming each getter to match the query object it returns. Every call site has to follow, including BagsFragment, AssistantFragment, TemplatesSelectionFragment, TemplateItemsActivity and NameEditorTest. Anything that calls `containsCategory8Item` still needs a look. Tests should check that `uniqueBagName` still appends "(1)" when "Beach" exists, and that the documents check is unchanged.